The inflater-factory case in DispatchFunction, variant 15, depends on app.ui.InflaterCallback and a LazyValue cast. Those types no longer match what the session actually builds, which is an AsyncLayoutInflater held in a ValueHolder4. The session's inflater factory should stop living inside DispatchFunction and be a proper typed callback. That way the class carries no stale imports or dead branches.

DispatchFunction is one lambda class that switches on `variant`. Case 15 checks that its Context argument is not null, then casts `target` to LazyValue and returns its value as an InflaterCallback. It is reached only through the constructor that takes a LazyValue. Case 15 is the sole reason the class imports app.ui.InflaterCallback. The factory actually needs to hand back an AsyncLayoutInflater from a ValueHolder4, so the casts are to the wrong types.

I'm moving this case into its own small ExtensionCallback from Context to AsyncLayoutInflater. It holds a typed ValueHolder4 and keeps the same non-null check on the argument. I'm not retyping variant 15 in place, because that would still leave an untyped `target` and an extra switch arm. In DispatchFunction I drop case 15, the LazyValue constructor and the import. The other variants are left as they are. Every caller that built `new DispatchFunction(lazyValue)` probably needs to change to the new callback, and I still need to find those call sites. A test should check that invoking the callback with any Context returns the single inflater from the holder, and that a null Context is rejected.